The pagination footer logic in the plan list fragment is hard to read. In two places the "is there another page" flag is held in a local variable called `size`. That name suggests an item count, but the value only says whether more pages remain. The view teardown in `onDestroyView` also goes through a throwaway local just to detach the cached view from its parent. I want these spots tidied so the intent is obvious to the next reader. The footer text, click behaviour and view detaching must stay exactly as they are now.

Right now, both the load-more callback and the refresh callback compute an int from `meta`. It is 1 when `getCurrentPage()` is above 0 and below `getPageCount()`, and 0 otherwise. That int decides whether the `load_more_text` footer gets the listener and shows "点击加载更多", or has no listener and shows "全部加载完毕". The variable is named `size`, which reads like a list size. It sits right next to `items.size()` on the `goBook` visibility line, and that makes it easy to confuse the two. The existing comment already describes the value as "more pages remain", so the name is simply misleading.

I will rename it to `morePages` in both callbacks and leave the expression and both ternaries untouched. I thought about turning it into a boolean, which would be more natural. But the comment above the first block talks in terms of 1 meaning more pages remain, and keeping the int avoids touching that comment or changing the comparison shape. I am doing a pure rename, with no extraction into a shared helper either. The two copies differ in which listener they attach (`loadMoreListener` and `listener`), and I want this to stay a no-behaviour-change cleanup.

In `onDestroyView` I will inline the cast of `mFragmentView.getParent()` into the `removeView` call. It still sits inside the existing null check on `mFragmentView`, so the behaviour is the same. That includes the case where the parent is null, which already throws today. I am not going to change that in this pass. Nothing outside the file references these locals. A test, if any, should pin down the footer state: page 2 of 3 keeps it clickable with the load-more text, and page 3 of 3, or a current page of 0, shows the all-loaded text with no listener.